On the followed-categories screen, a user who logs in through the dialog stays treated as logged out until the screen is recreated. The screen should pick up the new login as soon as the user comes back to it, without reopening it.

Right now `userAuth` in `CategoryFollowedActivity` is filled once in `onCreate`, and an empty string means nobody is logged in. If the user logs in from the dialog and returns, the field still holds the old empty value. Anything that checks it keeps acting as if there is no user until the activity is built again. The field's own doc comment admits this limitation.

The fix I want is to refresh `userAuth` from `presenter.getUserAuth()` in `onResume`, right after `super.onResume()` and before the window and status-bar styling. `onResume` runs after `onCreate` and again every time the screen returns to the foreground, so it covers the dialog case without needing a login callback. The read in `onCreate` can probably stay. I also need to update the doc comment so it matches the new behaviour. A test should log in while the activity is paused, resume it, and assert that `userAuth` is non-empty. It should also cover the reverse, a logout that becomes empty again on resume.